The host's shared views are exposed under vague names such as getSeekBar, getTabView, getHideableView and getMuteView. It is unclear which view a panel is touching. Accessors should name the concrete control, and every second-level panel, this FX effect edit panel included, should use those names.

Right now FxEffectEditPanel reaches the host's shared slider through getSeekBar(). It calls it in onDismiss, to clear the listener and hide the bar, and again at the end of its setup path to keep the bar invisible, because this panel never uses it. In SbtEditMenu that accessor returns topSeekBar, so the name hides which bar it is. The menu base is also being cut down to single names, dropping the alias fields and the alternate panel getters. To match that, the host accessors get renamed: getTopSeekBar, getSpeedTabView, getUndoRedoView, getVolumeMuteButton. I could keep getSeekBar as a deprecated alias, but that brings back the duplicate-name pattern the base is shedding. So I rename it outright and update every caller.

For this panel the behaviour stays the same. The bar is still made INVISIBLE in both places, and the listener is still cleared on dismiss. MaskEditPanel installs its own listener on every prepare, so clearing here still matters. Other panels, such as the mask, speed and HT select panels, and the host interface itself must switch too, or compilation breaks. A test should check that after dismissing this panel the top seek bar is invisible and has no listener.